The activity for looking up where a phone number is registered still gets its dialog handling and inset padding from the old utility class in the `com.bramerel.vip.utils` package. Other screens are moving that behavior under the app's own `com.dorsalio.vip` package. This screen should use the same dialog and inset helpers as its sibling activities, so that it does not depend on the legacy helper and behaves the same way when a query succeeds or fails.

Right now `PhoneAttributionActivity` imports `AppUtils` from `com.bramerel.vip.utils` and uses it three ways. `setInsetsPadding(binding.linear, 10)` runs during setup. `dismissDialog()` runs in both `onSuccess` and `onError` of the query callback. `showAlertDialog` shows the error text in `onError`. The other activities being moved (LrcSearch, IdCard, PictureUrl) now call the `com.dorsalio.vip.utils` class that holds these same helpers. I want this screen on that class too, so the helper lives in one place under the app's package. One odd detail: `setInsetsPadding` is not really about dialogs, but it goes with the rest because the sibling screens call it from the same class.

The fix is narrow. I swap the import and point each of the call sites at the new class, keeping the same arguments: the inset value of 10, the activity context, the empty title and `error.toString()`. The order stays dismiss-then-alert, as it is now. I leave the JSON parsing, the `stringDecrypt`/`decodeString` calls and the click wiring alone. Whatever `onQueryClicked` uses to show the loading dialog still needs a look, so the show and dismiss calls come from the same class. I also need to check that the new helper has the same method signatures. A good test runs one query that succeeds and one that fails, then checks that the loading dialog closes both times and that the error alert still shows.